Submitting the real-name form always sends a request to the backend, even when the name or ID number is plainly malformed, the same pair was already rejected, or the device has hit its daily cap on verification attempts. The cap also never takes effect because attempts are not remembered. Such submissions should be refused on the device with the usual "身份证号码或姓名有误" message, and no request should be sent.

Right now the submit path in MinorsLimitModule takes the current activity, builds RealNameVerifyParams and sends the request. The helpers verifyName, verifyIdCardNumber, isRealNameIncorrectInLocal and isLimited already exist, but this path never calls them. isLimited also has a gap of its own. When fewer than 500 timestamps are stored it adds the current time and returns false. When the set is full it sorts the entries, appends the current time and drops the oldest. In neither case does it write the set back under "41jSns", so the count probably never grows from one call to the next. I'll save the updated set with RecordSP.putStringSet in both branches, wrapping the trimmed list in a new HashSet.

At the start of the submit path I'll chain the four checks with short-circuit OR, in order: name, ID number, a pair already rejected on this device, then the limit. Because isLimited comes last, only input that passes the first three checks counts as an attempt. Any failure shows the existing refusal toast, sends event 10006 and returns before the params are built. Tests should pin that a malformed name or ID, or a previously rejected pair, produces the toast and the event with zero new requests to the real-name-verify endpoint. They should also pin that filling the attempt record within 24 hours blocks the next submission.